Router calls across the app use a mix of styles: `with`, `open`, `navigate`, `putExtra`, `param`, `putLong`, and end with either `navigate()`, `routeTo()` or `start()`. Route launches should all be written in one consistent router builder style, with typed extras, so that call sites read the same way and are easier to maintain.

In this binder, joining a room builds "/room" and passes `EnterRoomInfo(item.roomId!!, JoinRoomFrom.PROFILE.from)` through a generic `putExtra`, then calls `navigate()`. Opening a profile passes `item.uid` under "extra_uid" through `putExtra` as well. Other files have the same inconsistency: `Router.with`, `Router.open` and `Router.navigate` as entry points, and `param`, `putLong` and `withNullableLong` for extras. I'm settling on one form everywhere: `Router.build(...)`, typed `with*` setters, and `start()`. `CallActivity` is the exception; it keeps `Router.injector.build` and only switches to `start()`.

Here the room extra becomes `withParcelable`, which probably means `EnterRoomInfo` has to be Parcelable; I still need to check that. The uid becomes `withLong`. The extra keys stay exactly the same, so the receiving screens should read the same values as before. The early return when `findActivity` finds no activity stays as it is. The nullable uid in `MomentItemViewBinder` can't use `withLong`, so it goes through `extra`. A test should check that tapping a row starts "/room" with the parcelable extra, or "/userProfile" with a long uid.